The refund-address step in the store support-order detail page opens the store address list through `StoreAddressListFragment.newInstance(true)`. Other screens now open their address pickers in selection mode through a differently named factory. This page should do the same, so that choosing a refund address still returns the picked address for request code 200.

Today, when the refund-address switch button, the "add" group, or the add-address dialog confirmation fires, the page calls `startForResult(StoreAddressListFragment.newInstance(true), 200)`. Other pickers are moving to a `newSelectInstance(true)` factory, as the buyer order detail and pre-merge order screens do with `AddressListFragment`. The store list's factory probably follows the same naming, so this page's call sites have to move with it. I can't trust that `newInstance(true)` still means "open for selection" once the address list fragments change.

The fix is to switch both call sites to `StoreAddressListFragment.newSelectInstance(true)`. The request code stays 200, so the result handling in this fragment stays as it is. Two things still need a look: how the result is read back, and whether other callers of the old store factory exist. A test should check that both entry points open the store list in select mode and that a picked address arrives under request code 200.